The test helpers repeat the same steps in several places. Opening the numbering dialog is written out in NumberingTest and again in Ui.number, and reading the operation log is written out in several tests. The repeats should go, so that tests stay short and consistent and a fix only has to be made once.

In NumberingTest, the test that inspects the open dialog fires frame.numberingAction through EventQueue.invokeAndWait with a synthetic ActionEvent. It then asserts that closer.answered is released within 10 seconds. Ui.number does the same thing, but on a timeout it throws an AssertionError reading "the numbering dialog did not show". I want one helper in Ui, openNumbering(closer), that holds that sequence with the clearer failure message. Ui.number and the NumberingTest test both call it. The test keeps its own Ui.idle() and Ui.showingDialog() afterwards and its finally block. Once it no longer needs them, I can drop the imports of assertTrue, ActionEvent and TimeUnit from the test.

Alongside this, log handling in the other tests gets the same treatment. Ui.log() becomes logFile(), and a new logLines() returns an empty list when the file does not exist yet. SortOrderTest's count of "---" lines then needs no existence check. LogTest copies the result into an ArrayList before calling set, since the list might be immutable. The existing tests should still pass unchanged.